Tests that sign in return as soon as the game screen's table number is visible, but the app's socket may not be connected to the test server yet. Tests that depend on socket events then race. Signing in should also wait until the socket is connected.

Right now signIn stores the auth and socket tokens, saves the user, launches the app and then waits only until tv_table_number exists and is shown. The socket connection comes up asynchronously, so a test that sends messages right after signIn can run before the app is listening. The drawer logout test worked around this with its own awaitSocket helper. That helper kept posting private-chat messages from another player until a SocketService broadcast appeared, which is slow and also pollutes the event count.

The cleaner signal is the fake server itself. I'll extend the signIn wait condition so it also requires server.connected for the saved socket_token. Every test then gets the guarantee, and I can delete awaitSocket from the drawer test. The doc comment should mention the socket as well. A test should pin down that no socket events arrive after logout, counted from a stable baseline.